Several tests each repeat the same few lines to cut the device's network and later restore it. Test authors want one shared way in the test base class to take the device offline and bring it back, so offline scenarios stay short and consistent.

Right now QuestionsTest and NoticeTest each fetch the ConnectivityManager from the application, save the active NetworkInfo, set it to null through the Robolectric shadow, and later put the saved one back by hand. LoginRegisterTest does the same nulling but gets the manager from the activity and never restores it. Each of them imports Context, ConnectivityManager and sometimes NetworkInfo only for this. I want a static helper in AppTestBase, next to pass(), that goes offline and returns a Runnable which restores the saved network. A returned Runnable is simpler than a separate goOnline method, because the saved NetworkInfo travels inside the closure instead of living in a static field that could leak from one test to the next.

Using the application context matches what two of the callers already use. I am assuming the activity in LoginRegisterTest shares that same manager, which I still need to check. Its test can just call the helper and ignore the Runnable. Once the duplicated code is gone I can drop the unused imports from all three tests. QuestionsTest and NoticeTest should still check that the offline toast appears, and that rows load again after backOnline.run().